When a ShiftPayStatus is built without an explicit enrollment completion status, every step shows as "not started". That makes an unknown or not-yet-loaded status look like a real one. The default should be a neutral state that the UI and logic can tell apart from an enrollment that has truly not begun.

Right now the enrollmentCompletionStatus default on ShiftPayStatus builds an EnrollmentCompletionStatus with all three detailed statuses set to NOT_STARTED. Any status parsed from a response that leaves the field out, or built in code without passing it, therefore claims the user has not started any step. Code that reacts to NOT_STARTED, for example by prompting the user to begin enrollment, would fire wrongly in those cases. I want the default to carry a separate DEFAULT value for all three slots instead.

DetailedStatus probably needs a new DEFAULT entry if it lacks one. I also need to check every `when` over DetailedStatus so it handles DEFAULT, likely by treating it as unknown rather than as NOT_STARTED. Serialization of the enum should get a look too. A test should confirm that a ShiftPayStatus built without the field reports DEFAULT for all three slots, and that an explicit NOT_STARTED still comes through unchanged.